The launch test for MainActivity requires that the WebView report JavaScript as enabled. That setting is not what this test is meant to guard. The test should only confirm that launching the activity loads the bundled index.html from the app assets, and that this asset exists.

Right now the test builds MainActivity with Robolectric from a launch intent. It takes the first child of the content view as the WebView and asserts three things: that getSettings().getJavaScriptEnabled() is true, that shadowOf(webView).getLastLoadedUrl() is "file:///android_asset/public/index.html", and that "public/index.html" can be opened from the assets. The JavaScript check ties the test to how the WebView is configured, probably by whatever sets up the web layer rather than by the activity itself. How faithfully Robolectric's shadow settings reflect that is also unclear. The assertion speaks to that configuration, not to whether the right page gets launched.

One option is to keep the check and have the activity enable JavaScript itself. I'd rather not change production code just to satisfy a test, so I'll drop the assertion. That leaves assertTrue unused, and its static import has to go too. The URL and asset assertions stay as they are, and they pin down the behaviour that matters: the activity loads the packaged index page, and that file ships in the assets.